After using "restore defaults" in settings, the preferences themselves are reset, but the screen keeps showing the old values. The switches stay checked and the sound and vibration labels keep their old text until the activity is reopened. The screen should show the restored values right away, so users aren't misled about what is active.

Right now the confirm callback of the reset dialog calls SpUtils.clear() and PresetSeeder.reloadPresets(), then shows the success toast. Nothing re-reads AppSettings into the views. changeSwitch, lockSwitch and autoConnectSwitch keep their checked state, and soundText and versionText still hold whatever they showed before. The stored values change while the UI doesn't. I'll refresh those views in place after the reload and before the toast, instead of recreating the activity.

There is a catch with the switches. SettingActivity is their OnCheckedChangeListener, so calling setChecked with listeners attached would probably write the values back or fire side effects. I'll detach each listener, set the state from AppSettings.isBright, isAutoConnect and isLockShow, and then reattach SettingActivity.this. versionText shows the vibration value, so it needs a String built from getKeyVibration. The test should confirm the reset, then check that tv_vi reads "1" and that st_changliang, st_suopin and st_auto_connect are all unchecked.